Refreshing the city list is not atomic. The cities table is cleared and then refilled in separate steps. If something fails partway, or another read lands between the steps, the app can see an empty or half-written list and lose the preferred city. The refresh should apply all at once or not at all.

Right now `upsertCityList` in `CityDao` is a plain, final function on the abstract DAO. It reads the preferred city first, because clearing the table deletes that row. Then it calls `clearCitiesTable()` and goes on to insert the new list and mark the preferred one. Each of those DAO calls runs in its own database transaction. So an exception after the clear, or an observer querying in between, leaves the table empty or partly filled and the preferred choice gone. I could wrap the body by hand with `database.runInTransaction`, since the DAO already holds `database`. Annotating the method with Room's `@Transaction` is cleaner and matches how Room wants multi-step DAO methods written. Room has to override the method in its generated class to add the transaction, so it must become `open`.

A test should make an insert throw after the clear and check that the old rows and the old preferred city are still there. It should also pin down the preferred-city rule: the old preferred city stays preferred if it is in the new list, and otherwise the first city becomes preferred. Callers probably need no changes, but the call sites may still need a look for any transaction handling of their own.